The player plugin receiver no longer builds against the current player and observation libraries. The ObservedState type has moved to a different package. The player handler's auto-play-on-open setter has a different name. The data-changed observer is now an interface rather than a class. The receiver should compile again and keep the same behaviour: it should set auto-play when opening from the arbiter info and should react to player state changes.

PlayerPluginReceiver imports ObservedState from the `state` package. In updateAutoPlayWhenOpen it calls `playerHandler.setPlayWhenPrepared` with the result of checkCanPlayByArbiterInfo. In onAttachedToPlayer it subclasses OnDataChangedObserver with a constructor call. All three uses break against the updated APIs. The related receivers point the same way: PagePluginReceiver and the others now import ObservedState from `observable`, and they write the observer as an interface implementation without parentheses. The other handler calls in VMTPlayerPluginReceiver were also renamed, for example `loadVideo` to `open` and `play` to `onRequestPlay`. So the fix is a straight rename here, not a wrapper or adapter. Keeping a compatibility shim would only leave the old names alive next to the new ones.

Here I change the import to `observable.ObservedState` and call `setAutoPlayWhenOpen(canPlayByArbiterInfo)`. I also drop the `()` after OnDataChangedObserver so the anonymous object implements the interface. The early return before the call and the log line stay as they are, so the arbiter check still decides auto-play. The onDataChanged signature keeps the nullable generic types. Whether `public override` is still fine for an interface member probably needs a quick compile check. The test should confirm that the arbiter result still reaches the handler's auto-play setter and that state changes are still delivered to this receiver.